When the barrier medium in a barrier corpse's menu slot is changed in place rather than swapped out, for example by having its count or data altered, the change does not reach the corpse's stored fingers. The corpse's own handler should always match what the slot shows, so nothing is lost or out of sync.

The menu's slots wrap the corpse block entity's fingers handler. Each overrides m_5857_ so that it only accepts a non-empty stack of CSRegistry.BARRIER_MEDIUM. When a stack is mutated in place, only the slot's m_6654_ change hook fires, and nothing currently tells be.getFingers() about it. The handler probably keeps its own copy or its own dirty tracking, so it never sees the change and never saves it.

The fix is to override m_6654_ in both slot definitions, the single slot near the top and the one built in the later block, and write m_7993_() back with be.getFingers().setStackInSlot(0, ...). Doing it per slot is simpler than diffing every stack in broadcastChanges. The handler's setStackInSlot probably marks the entity as changed, which still needs a check. A test should shrink or edit the medium stack in place, then confirm that the corpse's handler holds the same count after reopening the menu or reloading the world.